The passenger selection dialog's state reducer is hard to read and maintain. Its imports and type references use short, unclear names such as `t_2`, `p_2`, `i_2`, `s_2.g`, `s_2.b` and `q_2`. A reader cannot tell that these are the Kotlin runtime's function and lambda types, its null checks and equality helpers, or the Knot library's effect and changes-builder types. The same names appear in the dialog's setup code and its changes observer. I want this code to name the real Kotlin and Knot types it depends on, so reviewers can follow it. The dialog should behave exactly as it does now.

ChangeReducer is the two-argument function that takes the current PassengerSelectionState and a RegistrationAction and returns a new state, wrapped by the changes builder. It extends a base class named `t_2` and implements `p_2`, both parameterised over `i_2`. It checks its parameters with `s_2.g` and compares values with `s_2.b`. For actions it does not handle, it throws `q_2`. Nothing in those names says what they are. Read against the rest of the code, though, the roles are clear. `t_2` is constructed with an arity (`super(2)`), `s_2.g` takes a value plus a parameter name, and `q_2` is thrown at the end of a type dispatch. So these are the Kotlin lambda base class, Function2, the non-null parameter check, areEqual, and the no-when-branch exception. `i_2` and `l_2.a_2` play the roles of Knot's Effect and KnotBuilder.ChangesBuilder.

The cause is purely one of naming. The reducer logic itself is fine to leave as it is. In the SelectPassenger branch it rebuilds every PassengerItem with mask 15, so only the selected flag is recomputed by equality with the chosen item. In the ErrorChange branch it replaces the option only on icon items whose option id matches, using mask 6 for SimpleItem and mask 30 for ExtendedItem. The name-change branches copy the state with the new value. None of that should move.

I'll swap each unclear reference for the real type: Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException, Effect, and KnotBuilder.ChangesBuilder, all with proper imports. I won't touch the control flow, the copy$default masks, or the order of fields. The `ty.s_2.w(items, 10)` call that sizes the ArrayList becomes `kotlin.collections.CollectionsKt.w`. I'm keeping the member name `w` as it is, along with `changes.a`, because renaming members means checking what the library actually exposes, and that is a separate step. One alternative would be to add wrapper helpers with friendlier names around the existing references. That only adds indirection and keeps the unclear types alive, so I'm doing the direct substitution.

This can't be done in one file alone. ChangesObserver constructs ChangeReducer with the changes builder, so its `configureChanges` parameter has to become KnotBuilder.ChangesBuilder. Its own base types also become Lambda and Function1, and `j0_2.a` becomes Unit.INSTANCE. PassengerSelectionKt builds the knot through `n_2.a` and a configurer typed on `mx.l_2`, and returns `k_2`. That should become KnotBuilderKt.knot, KnotBuilder and Knot. Otherwise the types won't line up across the dialog. TicketingOptionContent uses the same aliases for Function1, Intrinsics and Unit, so I'll convert those references too. Other imports there, such as the `h0` and `q0` ones, I'll leave alone for now.

One edge case worth watching is the thrown exception. Callers or tests that currently catch the old exception type must keep working once NoWhenBranchMatchedException is named. That needs a look wherever the reducer's failures are handled. The generic signatures also matter. ChangeReducer's Lambda type argument and Function2's return type must both be Effect<PassengerSelectionState, Void>, or the override of `invoke` won't match.

A test should confirm that behaviour is unchanged. After a SelectPassenger action, exactly the chosen PassengerItem is marked selected and the icon items are untouched. An ErrorChange updates only the icon items whose option id matches. FirstNameChange and LastNameChange set just their field. The knot built by createSelectionDialog still wires in ChangeReducer through ChangesObserver. A clean compile of the whole dialog package is the first gate.